The tutorial screen imports CreationExtras, Scope and ViewModelStoreOwner from the placeholder "unnamed" package, not from the real AndroidX lifecycle and Koin libraries. The types should come from the libraries that actually provide them, so the screen compiles and its view model resolution uses the same types as the other screens.

Right now this tutorial screen takes three types from the placeholder package "unnamed": CreationExtras, Scope and ViewModelStoreOwner. All three are library types. CreationExtras lives in androidx.lifecycle.viewmodel, ViewModelStoreOwner in androidx.lifecycle, and Scope in org.koin.core.scope. Sibling screens (the start screens, the Alphabet and WhereIsWhat screens, RetroWorm) are getting the same fix. So I'll point these imports at the real packages and leave the rest of the screen alone. Adding aliases in the "unnamed" package would only hide the mismatch, so I'm not doing that.

I'm only touching imports here. Other screens also change their currentScope and defaultExtras helpers, but this file still imports ViewModelExtrasKt from "unnamed", and that stays. I should check that its return type now matches androidx CreationExtras, and that the scope helper this screen uses returns the Koin Scope. I'm also dropping the blank line after the last import. The check that matters is a clean compile, plus a test that the tutorial screen still resolves its view model.